The decoder worker has drifted out of line with the thread-worker base class it extends and with the key/value logging helper it calls, so it no longer fits the APIs around it. Stopping the worker must still end the decode loop and output draining promptly, and the per-key-frame sample counts must still be logged as before, with behaviour otherwise unchanged.

BaseDecoder.run() seeks to the start, configures, then loops while !isStopped() and the local running flag hold, feeding input in indexed or normal mode. The output-draining path is gated the same way before it calls dequeueOutputBuffer with a 10000 µs timeout. The worker base class is being reshaped: getTag becomes getThreadName, which this class already uses for logging. Its liveness is carried by a volatile running field that start() sets to true and stop() clears after pausing. I plan to phrase both gates as isRunning(), probably the accessor for that field, rather than keep a negated stopped check that may no longer exist or may drift from the flag stop() clears; I still need to confirm the accessor's exact name. The meaning stays the same: stop() clears running, the loop ends on its next check, and draining skips the dequeue. run() only executes on the thread start() creates after setting running, so the loop isn't skipped on entry.

The key-frame scan logs sampleCount through KeyValueWriter at each key-frame boundary after the first and once more after the extractor is exhausted. The helper's method is now writeValue with the same arguments, so I only rename both calls. A test should show that stop() ends run() and that sample-count logging still happens at the same points.